JSON serialization across the app goes through two different shared Gson holders, and callers of the second one reach its instance in three ways: getGson(), get() and getInstance(). This list view model and many other callers, including the JS bridges, share helpers, reporters and login code, should all use the single GsonHolder.getGson() entry point. Then every serialized payload comes from the same configured instance, and the duplicate holder can eventually be retired.

Right now ListViewModel imports GsonHolder2 and calls GsonHolder2.getGson().toJson(map) in three places. Two are the follow request and the item list request. The third is the concurrent helper, which serializes the map once into params before starting the async requests. Other callers reach GsonHolder2 through get() or getInstance() as well as getGson(). That makes the duplication worse. It also means someone reading a call site cannot easily tell whether all of them share one configuration. I'll point every caller at GsonHolder.getGson() and change only the holder and its accessor. Argument order, page handling and the async/await structure stay exactly as they are. I won't add aliases on GsonHolder2 that forward to the other holder, because that keeps both names alive.

The main risk is configuration drift. If GsonHolder2's instance differs from GsonHolder's in null handling, naming policy, registered adapters or pretty-printing, the JSON sent to the FFI calls, JS callbacks and reports may change. That still needs a look before I switch. A test should serialize a representative map, for example the request map here or a map with null values, and check the exact output string. Afterwards I'll search the project for any GsonHolder2 references that remain.